The add-address screen still uses the older way of reading app settings and the older activity base class and callback type, while the rest of the profile code is moving to the shared settings helper. It should behave exactly as it does now. It still opens the map-based or the plain address entry depending on the app setting. Its toolbar button still greys out and stops responding when it has no action, and becomes active again when one is set. It should simply be consistent with the rest of the app.

Right now AddAddressActivity extends BaseContentActivity and takes a callbacks.Callback in setToolbarAction. It picks its fragment through Application.getAppComponent().getAppSettings().isMapEnabled(). Related code, such as HCaptchaHelper and ProfileInfoFragment, is moving off app-component settings accessors and onto AppSettingsHelper. So this activity is probably one of the remaining places still using the old path. I'll switch the fragment choice to AppSettingsHelper.isMapLocation() and import the helper. I'm not introducing a separate adapter around the app component, because the other call sites already go straight to the static helper. I still need to check that isMapLocation() reads the same flag as isMapEnabled() and has the same default. If it doesn't, users could land on the wrong entry fragment.

I'm also rebasing the activity onto BaseActivity and changing setToolbarAction to take Callback2. I still need to confirm that BaseActivity offers whatever this activity relied on from BaseContentActivity, such as layout or toolbar setup. Every caller of setToolbarAction, probably AddAddressMapFragment and AddAddressFragment, must now pass a Callback2, so those call sites need a look too. The null branch keeps its behaviour: alpha 70 of 255, listener detached, and mutate() so the shared drawable isn't affected. A test should check that each setting value gives the right fragment from the factory. It should also check that setting a null action and then a non-null one moves the button alpha between 70 and 255 and attaches or detaches the listener.